The poll choices store still uses its own list class and its own blob-storage helper, while the neighbouring stores and modules are moving to the shared core list type and resource storage. This leaves the poll code out of step with them, and it may not even build against the core. I want the poll choices kept in the shared list type and persisted through the shared storage under the same key. Saving, loading and the zero-based numbered listing should behave exactly as they do now.

Today PollChoices keeps its entries in a static ChoiceList. The save routine serializes them through a DataOutputStream into a byte array and hands it to BlobStore.putBlob under "V6PKS". cinitclone rebuilds the list from BlobStore.getBlob("V6PKS") by reading an int size and then the entries. numberedCopy returns a fresh ChoiceList whose items are prefixed "0. ", "1. " and so on. NameStore, PollList and StringListStore are being moved to SyncVector and to Resources.write/read on the same key. This class should follow the same pattern rather than keep a private wrapper type and a one-off storage helper.

I'll only swap the types and the storage calls. The byte format, the "V6PKS" key and the catch-and-print error handling stay as they are. A missing or truncated record still leaves the list empty or partly filled. I'm adding the app.core.Resources and lib.Static imports. SyncVector isn't imported here, so I still need to check that it resolves in app.poll. The return type of numberedCopy changes, so every caller needs a look. A test should write a few choices, run cinitclone, and confirm the same entries come back in the same order. It should also confirm that numberedCopy on ["a","b"] yields "0. a" and "1. b", and that a missing record leaves an empty list without throwing.